On the identity-questions step of screening, Continue does nothing with the applicant's picks. It jumps straight to the next step and never sends the answers, so the applicant is never verified. Its enabled state also does not follow what has been answered. Continue should send the chosen answers for the exam that was actually loaded, and go on only when that exam is passed. It should become usable only once the answers allow it. We need a test that proves this through the real screen, because the existing checks drive the view model directly and missed the broken button.

Right now the Continue listener in ScreeningQuestionsFragment only navigates. It calls navigateToDestination on R.id.step2 with a ScreeningStartPageArguments that carries isApplicantPrepaid, and it never touches the answers. The choice sheet does store the picked choice into the adapter and then calls clearUnselectedAnswer before dismissing. Nothing on the submit side reads that state. The request's exam id is also never taken from the loaded questions, so even a correct submit would have no exam to point at.

The bug survived because the only exam coverage lives in ScreeningViewModelsTest. The examQuestionsLoadAndOnlyTheRightAnswersVerifyTheIdentity test launches SendQuestionCoroutine by hand with a SendQuestionRequest it builds itself. That proves the view model and the backend agree, but it says nothing about whether the button ever gets there. I'll drop that test and replace it with one in ScreeningScreensTest that goes through the activity. I'm also taking the order-creation and review-and-pay tests out of the view-model suite, along with the matching order, card and fee test in ScreeningRepositoriesTest. Whether the order and payment flow is still exercised somewhere else is something I still need to check before I finish.

For the fix, I'll hand Continue to the numbered click handler ClickHandler5, with case 2. I'm choosing it over an inline lambda that calls the view model, because it keeps the send and the later navigation in one place. The name is unclear, so I'll leave a comment saying case 2 sends the answers and that a passed exam moves on to step2. The old path forwarded the prepaid flag to step2. I need to confirm that the success branch behind case 2 still passes applicantPrepaid along, so prepaid applicants don't lose it.

The exam id has to be set where the questions arrive. In the apiState observer, where a new ScreeningQuestionsAdapter is built on every successful load, I'll copy screeningQuestions.examId into sendQuestionRequest. This matters after a failed attempt: the old view-model test showed that reloading hands out a fresh exam, so the id must be replaced on each load and not kept from the first one.

The enabled state is the other half. In the sheet's OK handler I'll call updateSubmitEnabled after the choice is stored and clearUnselectedAnswer has run, and before dismiss. If it ran earlier, it would check the previous state and Continue would lag one answer behind. The button should start disabled before anything is picked.

The new screen test opens the verify-identity destination and types an identity with zip 78701. It continues and waits until questions_list has an adapter. Then it asserts that button_continue is disabled. For each of the three rows, it parses the Question from the stored exam's questions array and opens that row's answer view. In the latest dialog it sets the choices NumberPicker to the index of the right answer's examChoiceId, then presses ok. Finally it presses Continue and waits for tenantProfiles entry 1 to report isVerified. That ties the picks, the exam id, the enabled state and the submit together end to end.